This screen's backend calls (the bill-user query, the card-number lookup and the delisted-order query) still use plain `http://` URLs. Other endpoints in the app, such as the account unbind call, already use HTTPS. All of this screen's traffic to the FM backend should go over HTTPS, with the same paths and parameters. It should also match the rest of the app, which is moving to HTTPS together.

Each request method builds its own literal URL string with the `http` scheme. This applies to the querybilluser call, to `requestCardNo` and to `requestDelistOrders`. Each then logs the URL and sends the parameter map. Nothing shares a base address, so the scheme is hardcoded in every method and in many other classes. That spread is why the old scheme has lasted. The repeated host suggests pulling the base into one constant. That would be a bigger refactor across many activities, fragments and listeners, though. For now I'll only switch the scheme on each literal and leave paths, hosts and parameters as they are. One activity points at a different host from the rest, and I'm keeping that as it is rather than guessing it should be unified.

The host is a bare IP. The server probably needs a certificate that is valid for that address, and the HTTP client behind `RequestParams` has to accept it. I'll check that before relying on the change, along with the web-view URLs that carry the access token. A test should confirm that each of these requests goes out with the https scheme and an unchanged path and body. A search for leftover `http://` literals should come back empty.